The REST helper class for the print server leaks resources and misbehaves on edge cases. When a request fails partway through, because a write, a read or a timeout throws, the HTTP connection and its input and output streams are left open, and a partially written zip file handle can be left dangling. Repeated failures, which are common when retrying across servers, can exhaust connections or file handles. Two more problems: queue names containing spaces or special characters break the queue-info request, and an empty error-code string is not treated as an unknown error.

Right now each request helper in RestServices opens an HttpURLConnection, writes the body for POST requests, reads the response and then calls connection.disconnect(). That only works when nothing throws. With TIMEOUT_MILLIS set as the read timeout, getInputStream or the read loop can easily throw, and then the response stream is never closed and disconnect never runs. The zip-download paths are worse. The response InputStream and a FileOutputStream to "Response.zip" in the temp dir are both closed only on the happy path, so an interrupted download leaks a file handle as well as the socket. The callers catch Exception and rotate the server list and retry, so these leaks pile up.

I want cleanup to happen whatever the outcome, and I want the exception to keep propagating unchanged, since the retry logic depends on it. Nested try/finally blocks do that. The outer block calls connection.disconnect(), an inner one closes the response stream with IOUtils.closeQuietly, and in the download paths the innermost one closes the file output stream. closeQuietly goes on the input side so that a failure while closing cannot hide the real exception from the read. For the output stream that receives the request body and for the zip file, I keep a plain close() so a failed flush or write still surfaces. Losing a partial zip write without a report would be worse than a noisy close. Try-with-resources would be tidier, but that depends on the Android API level this project targets, and it still needs a look before I use it. Plain finally works everywhere.

The unpackZip call stays inside the outer try, so the connection is released even if unpacking throws. In the zip methods, the code that writes the request body before the try stays as it is for now. It still uses a bare os.write/os.close, so a failure there does not reach the disconnect in the finally. That path is worth revisiting separately, and I won't claim it is covered. Because the response string and filestoDelete are assigned inside try blocks, I declare them beforehand without a value. Java's definite-assignment rules are satisfied because every path that falls through has assigned them, and any other path throws.

On error parsing, the error-code lookup currently returns ERR_UNKNOWN only when nothing was found, meaning retval is null. A response with an empty errorCode element gives an empty string, which then goes to the translation step and probably maps to nothing useful. Treating a length of zero the same as null sends it to ERR_UNKNOWN.

getPrintQueueInfo builds the query string by concatenating queueName. A name with spaces, '&', '#' or non-ASCII characters produces a broken or misread URL. Encoding it with URLEncoder in UTF-8 fixes that. URLEncoder turns spaces into '+', and a servlet-style server decodes that correctly in a query string, though the server side should be checked to confirm it. The new import is the only other change needed in this file. Other callers that build query strings by hand probably need the same treatment and are worth a search.

Tests should cover the following. A server that times out mid-response still leads to disconnect and a closed stream, and the original IOException reaches the caller. A failing download leaves no open handle on Response.zip. An empty errorCode maps to ERR_UNKNOWN. A queue name with a space and an ampersand arrives at the server intact.